The magic-record activity still gets the signed-in user's id from the app's own login helper, while other screens are moving to the shared login manager. This screen should read the user from that shared source too, so that every screen agrees on who is logged in.

In MobileAppMagicActivity, when status is not 5, the page URL is built with getUrl, and the user id comes from XLLoginHelper.getInstance().getUserId(). Other screens are being moved to LoginManager from net.fenrezo.android.common.login. Examples are UnSubmitFragment, MyChallengeRecordsActivity, PrestigiousSchoolLessonActivity and the new helpers in XLApiHelper. If this activity stays on the old helper, its user id could differ from the one those screens use. I only need to swap the import and the single call, because LoginManager offers the same getInstance().getUserId() shape.

The status-5 branch, which uses answerInfo, does not read the user here, so it stays as it is. I should still check whether anything else in this file or its base class touches XLLoginHelper. A test should confirm that the loaded URL carries the same userId that LoginManager reports for the logged-in user.